The dispute fee section still builds its title and key-value rows with the old SectionKit helpers. The rest of the codebase is moving its shared section widgets to a common home, and this screen is one of the remaining callers. The fee card and the asset card should render exactly as they do now: the same title, the same rows, and the maximum-fee row still left out when no maximum arbitration fee is set. The only difference should be that they no longer depend on SectionKit.

In DisputeComposables, the fee block calls SectionKit.SectionTitle with the localized feesOnThisTrade text. It then renders the own, other and maximum-fee rows through SectionKit.KeyValuePairList, passing a list from ListUtils.nonNullList, which drops the maximum-fee row when it is null. The asset card builds a two-element KeyValue array, turns it into a list with SectionKit.arrayToList, and renders it with the same KeyValuePairList. The SectionKit import exists only for calls to these three helpers.

I plan to point all three at Collections2: SectionTitle, keyValueList and listOf, each taking the same arguments in the same order. The composer, the changed flags (0) and the default mask (14) stay as they are, so recomposition and skipping should behave the same. I could add a thin forwarding wrapper inside SectionKit, but that would keep the old dependency alive, and removing it is the point of the work. Once no calls remain, the import can go. The other call site moving off its old widget helper also changes the type it casts its data to, from PayLinkRow to Store. I still need to confirm that Collections2.keyValueList matches the old KeyValuePairList signature: modifier-like int, nullable second argument, List of KeyValue, then the composer. I also need to check that listOf keeps array order.

A test should render the fee section with and without a maximum arbitration fee and check the row count and order. It should also render the asset card and check that its two rows, currency code and rate, appear in order under the same title.